Click and view analytics events in the home tools sheet, the home tutorial and the settings screen are logged through an unclearly named helper, cd.a_2.a(b0.a_2.H). It hides a hand-rolled cached analytics instance behind a name that says nothing. Readers cannot tell that these calls just get Firebase Analytics. Logging should go through the standard, readable Firebase analytics accessor. The same event names and bundles should still be sent, so tracking stays unchanged while the code becomes understandable and easier to maintain.

Today each tool branch in HomeToolsListener builds a Bundle and calls cd.a_2.a(b0.a_2.H).logEvent with an event name such as HOMEPAGE_CLICK_BUTTON_REMOVE, then calls requestPermissionForTool. The bundle comes from a (2 & 2) test that is always true, so it is always a new empty Bundle. The helper a(Firebase) in cd.a_2 does double-checked locking on the lock b and caches the result of AnalyticsKt.getAnalytics in the volatile field a. Its argument b0.a_2.H is probably the Firebase singleton, though its name is unclear. The same pattern appears in SettingActivity, HomeTutorialInflateListener and HomeTutorialActionLambda.

I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE) directly at every call site and delete the wrapper method from cd.a_2. I'm not renaming the wrapper, because getAnalytics is presumably already backed by FirebaseAnalytics.getInstance, which keeps its own singleton, so an extra cache adds nothing. I'll check that against the library before relying on it. I'll leave the fields a and b on cd.a_2 for now, since other code may still read them; that needs a search. Every caller of a(Firebase) has to switch in the same change or the build breaks. That covers the files listed here and any others a search turns up. Each file needs imports for AnalyticsKt and Firebase.

Event names, bundles and the order of the logging and the permission request stay the same in every branch. A test should check that each tool ordinal, 0 through 2, logs its named event with an empty bundle and requests tool 1, 2 or 3 in turn. It should also check that the settings and tutorial events still fire once per click or inflate.